In the composable lambda for the condition-activity dialog, the local that holds the activity's station code is named `str`. The name says nothing about what it holds, so a reader has to trace it back to see what goes into the third argument of `DiscountsContent`. Give it a descriptive name and leave the behaviour unchanged.

Inside the non-skipping branch, the `invoke` body reads `this.activity.conditionActivityEntity` and `this.activity.stationCode` into locals. It then calls `ShopAroundDiscountsView.DiscountsContent`, passing the entity first, null second, the station code third, then `onDismiss`, null, the composer, the `$stable` flag and 18. The nearby comment already explains the odd argument order, which swaps with the coupon variant. But `str` hides the fact that the third argument is the station code. This is purely a readability fix.

I'll rename `str` to `stationCode` at its declaration and at its one use in the `DiscountsContent` call. The name matches the field it comes from and matches `conditionActivityEntity`, which is already named after its source. The name does not clash with anything in scope. The change is local to this method, so nothing else has to change. It does not affect the composer groups, the flags or the call arguments, so existing tests of the dialog content should pass unchanged. No new test is needed beyond confirming that it compiles.